The JSON adapter for ReviewState.Waiting does not build against the real Moshi API. Its calls use short, unclear names such as JsonReader.a_2, moshi.c, reader.c(), reader.j0, Util.n and Util.g, and it imports kotlin.collections.EmptySet, which client code cannot use. As a result the review flow cannot serialize or deserialize the waiting state with its successfulPulls count. The adapter should use Moshi's public API so it compiles and round-trips the object, and so maintainers can read it. Behaviour on null and missing fields stays the same.

Today the adapter reads one key, "successfulPulls", through an options object and one Int adapter. It throws through one Util helper when the value is null and through another when the key never appears. It skips unknown names and values, and the writer emits that one field inside an object. The logic is correct, but every Moshi call goes through a name I can't match to anything public. JsonReader.a_2.a, moshi.c, reader.n, reader.j0, l0/m0, i, writer.o and k don't line up with Moshi's documented API. The internal EmptySet.b singleton can't be referenced from ordinary Kotlin either.

I map each call to its public counterpart by what it does in context. The options field becomes JsonReader.Options.of, the adapter lookup becomes moshi.adapter with emptySet(), and the reader calls become beginObject, hasNext, selectName, skipName/skipValue and endObject. The writer calls become beginObject, name and endObject. The null-value throw becomes Util.unexpectedNull and the missing-key throw becomes Util.missingProperty. I can tell which helper is which because the null check sits inside the branch and the missing check comes after the loop. One option would be to keep the odd names and add shims so they resolve, but that would spread unreadable identifiers further. Using the public API is the only fix that holds up. The EmptySet import goes away.

The sibling adapters (ReviewState.Rated, ProductSelection, AddSearchRequest) have the same problem, and some use different short letters for the same calls. They need the same treatment, and the remaining files are worth a search for leftovers. A test should round-trip Waiting with a given successfulPulls. It should check that unknown keys are ignored, that an explicit null fails with the unexpected-null error, and that a missing key fails with the missing-property error.